The view holders call Kotlin's null-check helpers through short, cryptic names such as `k.y.d.Intrinsics` with `e` and `d`, plus `k.Lazy` and `k.LazyKt`. These names are hard to read and won't resolve against the standard Kotlin runtime. The code should refer to the real `kotlin` package classes and their documented method names so it builds against the stock library and reads plainly.

At the moment `CourseViewHolder` imports `Intrinsics` from `k.y.d`. It calls `Intrinsics.e` on its constructor argument `itemView`, on `t` in `bind`, and on `v` in `onClick`. It calls `Intrinsics.d` on the result of `CourseBinding.bind(itemView)`. Judging by the call sites, `e` checks a parameter for null and `d` checks an expression value for null. So I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The message strings, such as "itemView" and "bind(itemView)", stay as they are, so any failure still names the same value. Nothing else in the class changes behaviour.

The other holders need the same rename: ShelfGoods, GoodsCategory, Tool, AppHistory and MyStoreGoods, including the static click helpers that check "this$0" and "$t". Where they use `k.Lazy` and `k.LazyKt`, those imports become `kotlin.Lazy` and `kotlin.LazyKt`. The `LazyKt.b` call sites keep that name, and I still need to check that they resolve against the stock `kotlin.LazyKt`. Any remaining `k.` imports elsewhere need a search. A compile against the stock Kotlin runtime is the main check. A unit test could also confirm that `bind` with a null entity throws with the parameter name in the message.